In the SNS photo grid, only the first cell shows anything. At position 0 it shows the add-picture drawable or the chosen image's thumbnail, and every other cell hides its photo. Every cell should show its own image, or the add-picture drawable when it has none, so that users can see all the pictures they attach.

Right now getView in SnsImageGridAdapter has two checks, both gated on position == 0. At position 0 a null image gets the shangqing_add_picture resource, and a non-null image goes to loadLocale(image.thumbnail). Any other position falls through to setting the photo view to View.GONE. Because of this, a grid holding several images shows only the first one. The gate on position is the cause. The image itself decides what to draw.

I'll drop the position condition from both checks, so a null image always gets the add-picture drawable and a non-null image always gets its thumbnail. This mirrors what I'm doing in PersonalDynamicAdapter, where types 0 and 4 now bind the row as well. One edge case matters: convertView is reused across positions, and nothing in what I change sets the photo back to visible. I should still check whether any path hides the view, because a recycled cell could otherwise stay hidden. A test should fill several positions with images plus one null entry, then check that each shows its thumbnail and the null one shows the add drawable.